The binding classes' inflate methods pass raw numeric layout IDs, such as 2131493236 in PaymentItemBinding. These break silently when resource IDs are renumbered and don't tell readers which layout is meant. Each one should refer to its layout by name so it stays correct across builds.

Right now PaymentItemBinding's deprecated inflate calls ViewDataBinding.inflateInternal with the literal 2131493236. That literal only stands for a layout as long as aapt hands out the same number. Once a layout is added or removed, the number can point to a different layout or to nothing. Then the typed return of PaymentItemBinding would fail at runtime or inflate the wrong view. The fix is to reference the generated resource constant, R.layout.layout_billing_item, and import com.dallenia.star.R. The compiler then tracks the ID for me. I prefer this to looking the ID up by name at runtime, because that would move a failure from build time to runtime. I'd also have to confirm that layout_billing_item is really the layout this binding belongs to.

The same literal-to-constant swap applies across the other binding classes that hardcode IDs. That includes FamilyMemberItemBinding, ItemChatMeInviteFamilyBinding and SwipeItemBinding. Each one needs the R import, and each layout name has to match its binding's views. A test should inflate each binding through this method and check that the right binding type comes back without a ClassCastException.